The song view model names its per-source lists and load triggers after older ideas: "search" and "downloaded". In practice they hold VK and SoundCloud results. The SoundCloud tab reads a field called downloadedResults and writes downloadLoading, and the VK tab reads searchResults. That is misleading to anyone wiring a tab or tracing playback. The names should match the sources they carry, with behaviour unchanged.

Right now SoundCloudSongsFragment observes viewModel.downloadedResults under its simple class name and removes that observer with the same key in onDestroyView. Pull-to-refresh writes false to downloadLoading, and reload writes true. The view model routes that trigger to loadDownloadedAsync. VkSongsFragment uses searchResults the same way, but it has no reload and only its pull-to-refresh writes false to searchLoading. BaseSongViewModel already maps SOUND_CLOUD songs to downloadedResults and VK songs to searchResults. So the meaning is settled and only the names are wrong. I will rename the pairs to vkResults/vkLoading and soundCloudResults/soundCloudLoading, along with the loader methods and the last-query fields. I am not adding aliases, because two names for one ObservableValue would invite observers being registered on one name and removed via the other.

This is a pure rename, so every reference has to move at once. That covers both fragments and their doc comments, BaseSongViewModel's playFrom switch, BaseMainActivity's tab cases 2 and 4, InputDialog's VK lookup, and the SearchAndOnlineTabsTest that reads the VK results. The observer keys, the true/false initial flags and the empty-list seeding stay as they are. The existing tab test, which reads durations from the VK list, should still pass against the new name. Any other callers probably need a project-wide search to confirm nothing still uses the old fields.